The closet grid shows the wrong content after scrolling or after the item list changes. When the grid hands back a recycled cell, the adapter returns it unchanged. The cell keeps the image and click action of whatever it showed before. A cell that once held the "+" add button can appear in a slot that should show a closet item, and tapping it triggers "add" instead of opening that item, or the reverse. Every cell should always show the image for its own position and respond to taps for that position, however it was created.

Right now getView in ClosetAdapter does all the binding inside the convertView == null branch. That branch picks the add_material drawable or the item's thumbnail/original image, and it attaches the click listener that calls onAddClick or onItemClick(position). The else branch only casts convertView back to ImageView. So a reused view keeps the drawable and the captured position from its first use. The listener's closure holds the old position, so even a correct-looking image could open the wrong item. The sibling photo adapter had the same shape and already binds on every call, and I'm fixing this one the same way.

The fix is to keep only creation and sizing in the null branch: the new ImageView and the square layout params of screen width / 4.5. All binding moves after the if/else so it runs on every call. Both paths already set a fresh drawable (setImageDrawable for "+", getBitmapLoader().display otherwise) and always install a new listener. That means the old state is overwritten and I don't need explicit clearing the way the photo adapter does. The photo adapter needs it because its decode can throw and skip the set. One thing worth a look: the bitmap loader may finish an earlier async load into a recycled view after the new one starts. Whether display() cancels or tags pending requests per view decides that, and this change does not address it.

A test should get the "+" cell (position items.size()), pass it as convertView for position 0, and click it. The click must reach onItemClick(0), not onAddClick. The reverse case is also worth checking: an item cell reused as the "+" should call onAddClick. The photo adapter test already pins the equivalent behaviour for its grid.